Issues 11 and 16: on Home, the card tap that goes through an ad does not behave well. The ad is only fetched once the user comes back to Home, behind a loading dialog, and the chosen screen waits for it. Coming back from that screen can open it again. Reminder's continue button does not show the interstitial that Home already has ready. Wanted: every card's ad tap shows an ad Home has already loaded and then opens its screen exactly once. With no fill, the screen opens at once. Reminder shows Home's ad, opens its screen and closes.

Today the ads test follows Home's old path. It taps the network card three times, the third tap being the one that counts for the ad, and checks that `storageChecked` is set. It then pauses and resumes Home. It waits on a loading dialog with `R.id.loading_text`, sees the ad taken, and only then finds `NetworkActivity` started, with `storageChecked` cleared. So the current design loads the interstitial lazily, after the user returns, and the flow hangs on that load. Only the network card is exercised, and nothing checks what happens when the user comes back from the opened screen. Reminder is not covered here at all.

The behaviour I want is different. Home keeps an interstitial loaded ahead of time, so the ad tap shows it straight away and the screen opens after it is shown. The Reminder screen, opened from a card, must show the same ad rather than load its own. For that, the loaded ad in `InterstitialAdManager` becomes one value shared by every manager instance instead of a per-instance field. Reminder's manager then sees what Home loaded. I prefer this to passing the ad through the intent or keeping a second loader in Reminder, because an `InterstitialAd` cannot travel in an intent, and a second load would waste fill and add delay.

Sharing the ad has a cost: it now outlives a test. `HomeJobTest` already clears it in setup with `new InterstitialAdManager().setAd(null)`. This test class probably needs the same reset, and its setup still needs a look. Without it, a leftover ad from one test would make a no-fill test show an ad.

The old helper depended on tapping three times to reach the ad tap. That couples the test to the counting rule and to each card's Reminder. I will instead mark the Reminder prefs `visible1`, `visible2` and `visible4` as seen in `MyPrefs` and set `HomeActivity.lastPageIndex` to 2. That should make the very next card tap the one that goes through the ad, so one helper can drive all four cards. The `runUntil` helper, the dialog shadow and the `BooleanSupplier` import go away, since the loading dialog is no longer part of this path.

The main test walks send, receive, clone and network. The targets are `StoreActivity`, `GarnonoActivity`, `OldNewActivity` and `NetworkActivity`. For each card it sets the index back to 2, checks an ad is loaded, and taps. Nothing may be started before the ad; then the screen's intent appears and the ad is gone. The interesting edge is the return. I build the opened screen and leave it either through its own back button (`back_btn` on Store, `back` on Network) or through the back dispatcher. Then I resume Home and idle for two seconds, and assert nothing else starts. That pins down the re-open, and the resume should load the next ad for the following card.

With no fill, the network ad tap must start the screen at once and set `exitPromptShown`. For Reminder, I open it from `HomeJobTest.startHome()` via the clone card and press `continee`. It should consume Home's ad, start `OldNewActivity` exactly once and finish itself. `HomeJobTest` also gains the checks that Reminder finishes behind its flow and that `premiumChecked` stays false.